Screenshots taken during the app-start test show only the activity's root view. When a dialog is open it is missing from the picture, so the saved screens do not match what the user sees. Screens with an open dialog should show that dialog over the dimmed screen.

Right now the screenshot code idles the main looper for 500 ms so Fresco's fade-in finishes. It then erases the bitmap, draws `root` into a fresh Canvas and writes it to target/screen-N.png. A dialog lives in its own window with its own decor view, so drawing `root` never reaches it. That is why dialogs vanish from the screenshots. There is a `dialog` variable in scope, probably set when the test opens one, and it can be null.

I'll keep the Canvas in a local variable and draw `root` first. When `dialog` is non-null I take `dialog.getWindow().getDecorView()`, fill the canvas with translucent black (0x99000000) to stand in for the window dim, and translate by half the size difference between root and decor view so the dialog sits centred. Then I draw the decor view. I chose this over compositing separate bitmaps because it reuses the one canvas. It assumes the dialog is centred with default gravity and already laid out. A test should check that a screen with an open dialog has darkened edges and the dialog's content in the middle. Without a dialog the output should be unchanged.